The item_package_shimmer bindings no longer match the types their base class and the generated bindings now use. ShimmerPackageBinding still wraps the three collapsed shimmer rows with ShimmerViewBinding. It also still casts the included tooltip_ppc_pin binding in slot 12 to TooltipPpcPinBinding. Its sibling ItemPackageShimmerBinding already casts that slot to TextViewDataBinding. ShimmerPackageBinding should build and construct cleanly again. The shimmer rows should get the shimmer header binding, and the tooltip include should be typed consistently across the constructor, the field-change dispatch and its handler. Until that happens the class will not compile against ItemMyContentComingSoonBinding.

ShimmerPackageBinding maps thirteen slots. The views at slots 9, 10 and 11 are found by id and are each wrapped with ShimmerViewBinding.bind, or null if absent. Slot 8 hosts the tooltip_ppc_pin include, and its binding lands in slot 12, which is cast to TooltipPpcPinBinding. The same type is used when local field 2 is dispatched in onFieldChange and in the signature of onChangeTooltipPin. ItemPackageShimmerBinding already passes TextViewDataBinding for slot 12. So ItemMyContentComingSoonBinding, which both classes extend, probably now expects TextViewDataBinding there and ShimmerHeaderBinding for the three shimmer slots. That leaves this class out of step with its base.

I will keep every slot index, the null checks on slots 9 to 11, and the six local field count exactly as they are. Only the types change: ShimmerHeaderBinding.bind for the three collapsed rows, and TextViewDataBinding in the cast, the case 2 dispatch and the onChangeTooltipPin parameter. The comment in the static block that names the slot-12 type also needs updating. I considered loosening the parameter to a general ViewDataBinding, but that would drift from how ItemPackageShimmerBinding and ShimmerPackageBinding2 are typed, and it would hide mismatches the compiler should catch. The dirty-flag handling in onChangeTooltipPin stays the same, since only its argument type differs.

The same rename has already happened in ShimmerPackageBinding2, in onChangeModel and in its slot-9-to-11 comment, so the siblings will agree. I should also check whether TooltipPpcPinBinding and ShimmerViewBinding still have other users. A test should inflate the item layout with and without the collapsed shimmer ids present. It should confirm that those fields are ShimmerHeaderBinding instances or null, that the tooltip field is a TextViewDataBinding, and that a change on local field 2 with fieldId 0 marks the binding dirty.